The script functions, getDeAnzaForm among them, are still written against the dorvilin.lang interpreter package for Context and the thrown exception. The scripting runtime is the Pnuts interpreter, so these functions should build against pnuts.lang and report their errors through its exception type.

Right now getDeAnzaForm imports Context and DorvilinException from dorvilin.lang. It looks up a DeAnzaForm by name through the server's form manager and wraps any failure in a DorvilinException together with the context. The goal is to point the function at the Pnuts language package instead. I can keep the class and its body as they are and only move Context and the thrown exception to pnuts.lang.Context and pnuts.lang.PnutsException, which also takes the cause and the context. A local adapter exception would leave the dorvilin.lang dependency in place, so it is not the way.

The superclass DorvilinFunctionEx keeps its name, but its exec signature probably has to take pnuts.lang.Context now. That needs a look, since the override must still match. The same swap goes across every script function class, including ones that use the fully qualified name inline, like dialogErrorFromId. A test should check that a bad form name reaches the caller as a PnutsException with the original cause attached.